When an interstitial is ready but cannot be shown, for example because it has expired or the activity is already finishing, the caller's continuation never runs and the user is left stuck. The flow should continue immediately, and a fresh ad should load for next time.

Right now, when mInterstitialAd exists, AdsManager installs a FullScreenContentCallback that handles the clicked event and probably the dismissal. Nothing handles a show failure. If show() fails, for example on an expired ad, nothing calls done(). The caller probably waits on done() to move on, so it hangs, and the broken ad stays in mInterstitialAd and would be tried again. The guard has the same gap: when the activity is finishing or destroyed, or the ad is null, show() is skipped and done() is never called.

I will override onAdFailedToShowFullScreenContent to set mInterstitialAd to null, call loadInterstitialAd(activity), and call done(). The guard also gets an else branch that calls done(). I prefer this to retrying the show, because a failed ad will not recover. A test should make show fail and check that done() runs once and a reload starts. It should also check that done() runs when the activity is finishing.